In TextPositioner, the code that places text above or below the highlight circle has two local variables whose names say the opposite of what they hold. The variable for the circle's bottom edge is called circleTop, and the one for its top edge is called circleBottom. Comments exist only to explain the mismatch. The names should match their meaning so the placement logic is easy to read and change safely, with no change in behaviour.

Right now, in the display-below branch setup, circleTop holds centerY + circleHeight / 2. Since y grows downward, that is the circle's lower edge, and textTop is built from it plus innerMargin. In the else branch, circleBottom holds centerY - circleHeight / 2, which is the upper edge, and textBottom is that minus innerMargin. The arithmetic is correct. Only the names are swapped, and the comments spend words saying "this is the circle's bottom edge" to make up for it. A future edit could easily trust the name and place text on the wrong side.

I'll swap the names so each variable says what it holds: circleBottom for the plus case and circleTop for the minus case. I'll update the uses in textTop and textBottom to match, and trim the comments down to the worked numeric examples, which still help. Both variables are local to this block, so nothing outside it should be affected. Behaviour stays identical. A test, if added, should pin down that text sits below the circle when centerY is in the top half and above it otherwise, with innerMargin spacing from the nearer edge.